Online config loading misbehaves when several threads are involved. Banner placements can register for the "config loaded" callback while a parse is handing out callbacks. That can crash or drop a listener, so a banner never learns its config is ready. Two config fetches started at nearly the same time can both go out, even though a running request should absorb the second call. The cached-config path only runs the preload when the stored dex flag was already on. The preload should run after every cached parse.

Today addBannerConfigLoadListener appends to bannerLoadListeners with no lock. The parse path copies that list into a new ArrayList, clears it, and then calls each listener from the copy. Registration can come from any thread, probably from banner ads being built on the UI thread while the parse runs elsewhere. So an add that lands between the copy and the clear is lost. It is never called and is wiped out. An add during the copy can also break the copy itself. I will guard both the add and the copy-plus-clear with the list as monitor. The callbacks stay outside the lock, so a listener that registers again during onConfigLoaded cannot deadlock, and it still waits for the next parse, as the existing comment says.

fetchOnlineConfig checks the network and the requesting flag before it starts a request. That check and the later set are not atomic, so two callers can both see it idle. Making the method synchronized on the instance serialises the check. I still need to confirm that the method only starts the request and does not block for the network response. If it blocks, holding the monitor would stall other synchronized callers on this object.

In the cached-config branch of initConfig, the dex flag is read before resolveConfig, because resolveConfig may overwrite it. Aff names are delivered only when the flag was on, and that rule stays. But preloadIfAllowed is called only inside the same if, and it should not depend on that flag, so I move it out and update the comment. In the same change, ParallelRequestStrategy's shared counter and queues move to thread-safe types. Tests should cover three things: a listener added during notification fires on the following parse, one fetch goes out when two threads call fetch at once, and the preload happens with the flag off.